When a response body cannot be parsed as JSON, the request's listener is told about the failure and is then also told the request succeeded, getting the raw unparsed body string as its result. A parse failure should be reported as a failure only, with no success callback afterwards.

In parserTask, the body goes to requestListener.onParserBody wrapped in a JSONObject. If that throws, the catch calls callback.onFailure with "json format Exception". It then falls through to the final return body, so the raw string goes on as the result. The result handler only diverts RequestError instances to onRequestFailed. Every other value, including that raw string, reaches onRequestSuccess. So one request produces a failure and then a success, and the success carries a String where the listener expects T.

I return null from the catch and make the result handler call onRequestSuccess only when backValue is not null. I could instead return a RequestError, but that would report the failure a second time through onRequestFailed. Null is a side effect of the fix: if onParserBody itself returns null, or the fall-through body is null, no success fires either, and I probably need to check for listeners that expect it. A test should feed malformed JSON and assert exactly one failure and no success.